The "add picture" tile in the image grid reacts to taps on the whole cell rather than just the picture area. Only a tap on the tile's image should open the picker. Cells holding an already chosen picture should not open it, and should be left free for other touch handling.

Right now, when `onBindViewHolder` binds the add tile, it puts the listener that calls `mOnAddPicClickListener.onAddPicClick()` on `holder.itemView`. Any touch inside the cell opens the picker, including its margins and the area around the add label. For a real picture the code takes that listener off `itemView` and also calls `setClickable(false)` on it. So the adapter owns and overwrites the row view's click state on every bind, which probably gets in the way of any other handling attached to the cell.

I'll move the add listener onto `holder.img`, and for picture cells clear only `holder.img`'s listener, leaving `itemView` untouched. Because holders are recycled, that clearing has to stay. Otherwise an old add tile that gets reused for a picture would still open the picker. I should check that `addWord`, which sits over the image, doesn't consume touches and block taps on the image. I also need to look at how `del` and `delWord` taps interact with this. A test should check that tapping the add tile's image triggers the callback. It should also check that a recycled holder showing a picture does not trigger it.